On Android 14 (API 34) and up, every request for the HTTP data source factory builds a brand-new platform HTTP engine and a new single-thread executor. Repeated playback keeps piling up engines and threads. Repeated calls should reuse one shared factory.

Today `getHttpDataSourceFactory` is `@Synchronized`, but on SDK 34 and above it builds a fresh `HttpEngine` and calls `Executors.newSingleThreadExecutor()` on every call. Each caller therefore gets its own engine and its own thread, and those executors are probably never shut down. The existing comment even says so. The Cronet and plain HTTP paths below probably store their result in `httpDataSourceFactory` already, but I still need to check how they assign it. My fix is to return the cached `httpDataSourceFactory` at the top of the function, so that it covers every branch. On the API 34 branch, I'll store the new factory in that field with `also` before returning it.

I'm caching the whole factory rather than just the engine. That keeps one engine, one executor and one factory together, and callers can rely on getting the same instance back. Because the method is synchronized, two threads racing on the first call can't each build an engine. The comment needs updating to say the engine and executor are built once and kept. A test should assert that two calls to `getHttpDataSourceFactory` return the same object, using `assertSame`. On a test runtime below SDK 34, that test exercises the other branches rather than the engine branch.